In the hotel gallery screen, the scroll coroutines that align a row or sync the category run on the fragment's lifecycle. That lifecycle outlives the view. So if the view is destroyed mid-scroll, the job keeps running against a dead RecyclerView, which can crash or leak. Scrolling work should stop together with the view.

In HotelGalleryFragment, two places launch a scroll coroutine and keep it in scrollJob. One scrolls to an item's index; the other scrolls to a target position. Each cancels any earlier scrollJob, scrolls and waits with delay (the second waits 200 before scrolling), and then reads the laid-out view holder to adjust the offset or sync the category. Both jobs run on the fragment's own lifecycleScope. That scope survives onDestroyView, for example during a back-stack replace. A delayed job can then wake up and touch the list or a binding that no longer exists. The manual scrollJob cancel only guards against two scrolls competing with each other, not against the view being torn down.

Because the work is purely view work, the right owner is viewLifecycleOwner.lifecycleScope. That scope is cancelled automatically when the view is destroyed. I could instead cancel scrollJob in onDestroyView. Binding the scope to the view is simpler and can't be forgotten. Both call sites run while the view exists, so reading viewLifecycleOwner there shouldn't throw, though I should confirm neither can run before onCreateView. A test should destroy the view during the delay and check that no scroll or category update happens afterwards.